The IP-check service client always points at one fixed hard-coded base URL. That makes it impossible to send those requests to a different server, for example a test or staging environment. The base URL should come from the app's central configuration, with the current address kept as the default.

Right now ServiceProvider builds the Retrofit instance for the IP-blocking API with a literal base URL string, and it notes that Retrofit requires the URL to end with "/". Because the string is baked into this builder, any environment switch would need a code edit here. The app probably already routes other endpoints through config.AppConfig. So I'll pass the existing string to AppConfig.serverUrl as its default. I prefer that over adding a separate constant or a build field just for this client, because it reuses the same override path as the rest of the app. I also plan to import ApplicationHolder, which probably gives config access to application state, though I still need to check how AppConfig reads its values.

The main edge case is the trailing slash. Whatever serverUrl returns for an override must still end in "/", or Retrofit.Builder.baseUrl will reject it. I need to confirm serverUrl either normalizes the slash or documents that callers must supply it. No other files change alongside this, including the AppConfig side. A test should pin down two things: with no override, the base URL equals the current default; with an override, requests go to the configured host.